Several widget tests each keep their own copy of the "measure at an exact size, then lay out at the origin" steps. LCameraViewTest and FLListViewTest each have a private helper with 480×800 hard-coded, and LLableViewTest inlines the steps for 300×60. This duplication should go, leaving one shared routine that takes the size as an argument.

DrawnSizesTest already measures its FrameLayout parent with EXACTLY specs for the given width and height, then lays it out at (0, 0, width, height) before drawing to a Canvas. The same steps appear in two private `layout(View)` helpers fixed at 480 by 800, in LCameraViewTest and FLListViewTest, and inline in LLableViewTest at 300 by 60. I'll pull the body into a public static `layout(View, int, int)` on DrawnSizesTest and have the drawing path call it on the parent.

I want the size as parameters rather than keeping the 480×800 default, because the label test needs 300×60 and one signature serves every caller. The camera and list tests will statically import it, drop their private copies and pass 480, 800 at each call site. The label test will call it through the class. Behaviour should stay the same. The same specs and bounds are applied in every place, so the existing assertions in all four tests are the check that nothing moved.